The ad result callback and the early-exit check in the interstitial flow use misleading names. The callback's boolean is documented as meaning an ad was shown, yet it is called "fallback". The local that guards the immediate-show path is called as if it triggers loading, when it means nothing is loaded or loading. Names should match the behaviour so callers don't misread the result.

In the wait-then-show path, a local called shouldLoad is true when admobInterstitial is null, facebookInterstitial is null or not loaded, and loadingInProgress is false. In that case the code calls showInterstitial at once and returns without opening the progress dialog. So the flag means nothing is pending, not that a load should start, and I'll name it nothingPending. Separately, notifyCallback and AdResultCallback.onResult take a boolean called isFallback or fallback. The interface's own Javadoc says it is true after an ad was dismissed or finished and false when nothing could be shown, which is "shown". I'm renaming the parameter and fixing the Javadoc instead of flipping the value to fit the old name, because flipping would silently break every existing caller.

These are pure renames. The conditions, the once-only delivery with callback set to null, and the signatures' types all stay the same. Implementers of AdResultCallback elsewhere probably named their parameter after the old one, so those call sites and lambdas still need a look, to keep the names consistent. A test should pin down that onResult receives true after a dismissal and false when nothing is available, and that it fires only once.